The weather notification reads the stored current-weather JSON through a Gson builder configured with an unclear field and method names. The setup should say what it does and match how the other weather readers configure Gson. The parsed temperature must stay exactly the same.

Right now the notification path creates a GsonBuilder, sets its field k to true, calls a() to get the Gson instance, and then calls c(CurrentWeather.class, json) on the stored preference string. k is probably the complex-map-key flag and a() is probably the builder's create step, but neither name says so. I want the documented builder calls instead: enableComplexMapKeySerialization() and create(). I'd rather use those named methods than keep poking a field, because a bare field assignment skips the builder's own API and depends on a name that could move. I leave the c(...) parse call as it is in this spot. Its class-first argument order is unclear, and whether it matches fromJson still needs a look before I touch it.

The same pattern appears in FireReceiver, WeatherProxyHandler, PreferenceWeatherProvider and NotificationBuilder, and they change together so that reads and writes agree. A test should feed a saved CurrentWeather string through this path and check that the rounded temperature is unchanged. It should also check that malformed input still stays inside the surrounding try.